When closing the document allocating frame with unsaved changes, dismissing the "exit without saving" prompt (for example with the window's close button) currently discards the changes and closes the frame. That risks losing work. Dismissing the prompt should instead keep the frame open, the same as choosing Cancel.

The close handler shows a three-option prompt using the MSG_EXIT_WITHOUT_SAVING_PROMPT sentence and switches on the result. Case 0 triggers saveAction, case 2 just breaks so the frame stays open, and the default branch calls wireWorker.interrupt() and disposes the frame. That default is what runs when the dialog is closed without picking a button, so a user who backs out of the prompt loses their edits. The comment above the switch also says any other result acts like No, which describes this behaviour.

The fix is to make the default branch do nothing, matching case 2, and to change the comment to say it acts like Cancel. I leave case 1 untouched, so explicit No still drops changes and closes. A test should check that closing the prompt leaves the frame open, does not interrupt wireWorker and keeps the edits. It should also check that Yes, No and Cancel still behave as before.